Saving a bill (A_BILL, A_BILL_FIELD) tries to do two jobs. When the key field is filled it updates that row. When the key is empty it inserts a new row into the bill's table and puts the generated key back into the edit model. Bill editing only needs the first job: write the edited fields back to the row the key field points to. The insert path adds branching and a generated-key round trip that the save does not need. Saving should simply update the keyed row.

Today `save()` in `BillEditOperation` reads the key field's value and treats it as an update only when it is non-null and non-blank after trimming. It collects every non-key field into either a "name = ?" list for an UPDATE or a name list plus "?" marks for an INSERT. In the insert case it calls `DBUtil.insert` and stores the returned value, wrapped in `Integer.valueOf`, back into the key field. That means two SQL shapes, a `marks` builder, an `isUpdate` flag threaded through the loop, and an assumption that the generated key is an int. I want `save()` to do one thing: write the fields back to the row named by the key.

My plan is to keep the loop over `editModel.getFields()` and skip the key field case-insensitively, as it does now. Each other field becomes "NAME = ?", and an empty string still maps to null. After the loop I append the key value and issue a single `UPDATE tableName SET ... WHERE keyField = ?`. I prefer this to keeping a guarded insert branch because nothing in the bill flow should need to create rows from here. Dropping that branch also removes the int cast on the generated key.

One edge case changes. With an empty or null key, the statement now matches no row rather than inserting one, so callers must make sure the key is set. The callers still need a look to confirm that. The existing test `billWithoutKeyInsertsAndThenUpdatesTheNewRow` exercises the insert path, so it goes. A test should pin down three things: saving with a key updates exactly that row, the key column is never in the SET list, and empty strings are stored as null.